The kingdom war screens need a card that shows a player's war troops as a count against a capacity. Right now a troop card can only be built around a specific unit, so this count-of-capacity display cannot reuse the existing card's look.

Today every TroopCard is tied to a unit. The existing constructor wires a TroopCardChangeListener onto the button, and refresh() enables the button only while units remain and, for mercenaries, while availability is not cleared. A player's war troops have no single unit behind them. All I need is the same "train_unit" button visual with a label reading count/capacity. I'd rather not subclass or build a separate widget, because the card's Stack layout and styling already give the right look. Instead I'll add a constructor that takes only the Skin, so there is no unit and no listener.

On that card the button and the label both get Touchable.disabled, so a tap does nothing. The label uses the "unit-amount" style, placed bottom-centre in a Table like the unit count. A small setCounts(count, capacity) writes "count/capacity". Calling refresh() on this card is probably unsafe, since it may reference unit state that is never set, so callers should skip it. Before I rely on that, I still need to check what refresh() actually dereferences. A test should pin the label text after setCounts and confirm that the button ignores touches.